StickerFetcherImpl, the data source that fetches sticker configs, refers to its reactive types, main-thread scheduler and null-check helpers by short, unclear package and method names such as o.a.Observable, p.z.c.Intrinsics, Intrinsics.b and a single-letter a(...). Readers can't tell what the code does. It should use the standard RxJava and Kotlin runtime names, matching the other sticker, update and collection classes, while behaving exactly as before.

Today fetchStickers checks that sourceType is not null, turns imageInfoList into one JSON string with Gson, and calls StickerService.getStickerList with sourceType.name(), that string and count. It then delivers the results on the Android main thread and checks that the resulting Observable is not null before returning it. Every step works, but the names are unclear: imports like o.a.Observable and o.a.f0.c.AndroidSchedulers, helpers like Intrinsics.b and Intrinsics.a, and a bare a(...) for the scheduler hop. The neighbouring classes I'm converting use the same odd forms, so I'll map them the same way everywhere. That gives io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers, kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull and checkExpressionValueIsNotNull, and observeOn for the main-thread hop.

I'm not wrapping or re-layering this code. The goal is readable names with the same behaviour. The trailing e() after observeOn stays as it is for now. Its real target, probably toObservable according to the check message, still needs a look against what getStickerList returns. The interfaces tied to this class, StickerService and StickerDataSource, need their imports brought in line too. A test should pin down three things: a null sourceType fails fast, the enum name and the JSON string go to the service unchanged, and emissions arrive on the main-thread scheduler.